The two getters in ParameterFirebase read a SharedPreferences value into a local variable, only to return it on the next line. That temporary adds clutter and nothing else. The getters should read more directly, with exactly the same values, defaults and behaviour as now.

Both methods in ParameterFirebase call prefs.getString or prefs.getInt with a key and a default from a string resource. They store the result in a local, firebaseInstanceId or segmentid, and return it straight away. The local has no name worth keeping and no logic between the read and the return, so I can return the prefs call directly. This is part of a wider readability pass. Elsewhere the same pass renames vague names like userObj, bucketName, llm and obj, and I would rather simplify here than invent better local names.

Behaviour has to stay the same. The int getter still runs Integer.parseInt(segmentdefaultkey) on every call, even when a value is stored. If the resource does not parse as an int, it still throws NumberFormatException. The string getter still falls back to the default resource. No callers change, because the signatures are untouched. A test should pin down both paths: a stored value comes back as is, and an empty preferences file returns the resource default.